Setting a reader's byte order to little-endian has no effect for file-backed readers. After calling setByteOrder(ByteOrder.LITTLE_ENDIAN) on a reader from DataReaderWriterFactory, readInt, readFloat, readDouble, readShort and readUnsignedShort still decode big-endian. Any binary shape format with little-endian data comes back as garbage numbers. The byte order set on a reader should actually govern how multi-byte values are decoded, whichever kind of reader the factory hands back. Big-endian should stay the default.

Right now DataInputStreamDataReader hands every numeric read straight to DataInputStream. That class is always big-endian, so the _byteOrder field it inherits from AbstractDataReader is stored and never read. The AbstractDataReader comment even says so. FileDataReader makes it worse. It delegates nearly every read to an inner DataInputStreamDataReader but never passes the byte order down, so setting it on the outer reader changes nothing. ImageInputStreamDataReader has the same gap, since its ImageInputStream keeps its own byte order.

In DataInputStreamDataReader I'll keep the big-endian path exactly as it is and add a branch for little-endian. That branch reads the raw big-endian int, long or short and flips it with Integer.reverseBytes, Long.reverseBytes or Short.reverseBytes. Floats and doubles go back through intBitsToFloat and longBitsToDouble. I could wrap everything in a ByteBuffer, but that needs buffering and changes how reads are pulled from the stream. Reversing the bytes is cheap and leaves the stream handling alone.

One edge case is readUnsignedShort: after reversing the short I have to mask with 0xffff, or values above 32767 come out negative. Then FileDataReader and ImageInputStreamDataReader each override setByteOrder to call super and forward the order to their delegate. The stale comments in AbstractDataReader and FileDataReader need updating too.

The test should write little-endian values into a file and read them back through DataReaderWriterFactory after setting LITTLE_ENDIAN, so it goes through FileDataReader. It should cover an int, a float, a negative short, an unsigned short above the signed range such as 65000, and a double.